The Bookmark field named `starred` actually records whether the trade log was on when the bookmark was made. Both exports already write it as "tradeLogOn", and replay checking depends on it. The misleading name invites misuse. Rename it so the code says what the flag means, with exported output unchanged.

Bookmark in SnapshotMerger carries a boolean `starred` that the constructor stores as given. Its uses never treat it as a star. ExportJson.dayRulesJson and JournalJson both emit it under the key "tradeLogOn". ReplayCheck returns UNVERIFIED when the flag is false, with a comment that talks about "not starred". That comment hides the real rule: a bookmark made with the trade log off cannot be checked against the cutoff. A reader could plausibly wire a UI star toggle to this field and silently break replay verdicts.

I'll rename the field and the constructor parameter to `tradeLogOn`, matching the JSON key, rather than adding an accessor or keeping an alias. The field is public and final, so every reader has to be updated together. That means the two JSON writers and ReplayCheck, whose comment I'll reword. The JSON keys stay the same, so exported output is byte-identical. Other callers in the project probably also construct or read Bookmark and still need a look. Tests should pin that the exported "tradeLogOn" value follows the constructor argument. They should also pin that ReplayCheck still gives UNVERIFIED when the flag is false, even when the time is positive.